Several bootstrap contributors and other classes still cast values that come out of typed Optionals, such as the bounding box overlay resolver, to the type those Optionals already carry. The casts add noise, pull in otherwise unused imports, and hide what the types already guarantee. They should go while behaviour stays the same.

In BoundingBoxOverlayHookContributor the install call casts the result of runtime.hostAccess().boundingBoxOverlayResolver().orElseThrow() to VerifiedMemberResolver. That cast is the only reason the file imports dev.calnolix.mapping.verification.VerifiedMemberResolver. It only compiles cleanly without a cast if the accessor's Optional is already parameterised with that type, or with a type install accepts. The same pattern shows up elsewhere: the LocatedHost cast in InspectorPropertyBypassHookContributor, the KernelRuntime cast in AsyncReadbackHookContributor, the UserFileHandle cast in ModelInputFiles, and the Map cast in McpMeshRigDomain.

I will drop the cast and the import here. The orElseThrow semantics do not change: an absent resolver still throws, and the admission comment still holds. If the Optional's type is actually wider than what install expects, the compiler will reject the call. That failure is the signal I want, and it is better than a runtime ClassCastException. No new test is needed beyond the build compiling and the existing installer paths behaving as before.